When a user picks several media items at once, for example a photo and a video, every uploaded result is reported with the first item's type. A video picked after a photo comes back marked as an image. Each uploaded file should carry its own type, "0" for video and "1" otherwise, so that pages can handle mixed picks correctly.

In the upload callback of X5WebViewFragment, each successful upload builds a JSON entry whose "type" comes from PictureSelector.obtainMultipleResult(data)[0].pictureType. That index is always zero, so every result takes the first picked item's type. The callbacks probably arrive one per file in pick order, so the fix is a counter held on the UploadFileCallBack object. uploadSucceed reads the entry at the counter's position and then moves it on. uploadFailed also has to move it on, or one failed file would shift every later type by one. That ordering is an assumption about AliOOSUtils.upload, and I should confirm it. Looking the type up by URL would avoid the assumption, but the callback only gets back the uploaded address, not the local path.

GeneralApplicationRuntimeInterface.alioosUpload has the same bug, so it gets the same counter. Tests on both the web and Weex paths should pick an image and then a video, and expect types "1" and "0" in that order.